The ARCore camera controller has several misspelled private identifiers: the camera pose buffer is called `camePoseMatrix`, the fusion-initialized flag is `isARFusionInitilaized`, and the per-frame timestamp local is `imagefTimestamp`. The typos make the code harder to read and to search. For example, grepping for "cameraPose" or "Initialized" misses them, and they read like different variables. I want these names spelled correctly throughout the class, with no change in behaviour, because the pose, flag and timestamp feed the tracker and fusion calls and the fusion tracking state.

The class holds three misspelled names. `camePoseMatrix` is a 16-element float array. In the update path it gets filled from `cameraPose.toMatrix` while tracking, and it is zeroed with `Arrays.fill` when tracking is lost. It is then passed to the tracker and fusion frame setters on `CameraController`. `isARFusionInitilaized` is a boolean. It gets cleared in the reset block that also clears `isEnablePointCloud` and `isEnablePlane`, and set to true once any plane has been seen. It gates the plane query when planes are disabled, and it decides whether `getFusionTrackingState` returns 1 or -1. `imagefTimestamp` is the local holding `frame.getTimestamp()`. It is compared against `lastImageTimeStamp` to drop repeated frames, and it is forwarded to the same setters.

Nothing is functionally wrong. The problem is only the spelling, which hurts readability and searchability. I rename them to `cameraPoseMatrix`, `isARFusionInitialized` and `imageTimestamp`. These are the plain English forms, and they match the neighbouring `cameraPose` and `lastImageTimeStamp`.

All three are private or local, so the renames cannot leak outside this class. I don't need to touch any other file. Because the changes are purely lexical, every use has to change together. Missing one would leave a compile error, or a stray reference if an old name happened to survive elsewhere. For the field and flag, that means the declaration, the reset, the toMatrix and fill calls, the plane gating condition, the assignment after planes are found, all three setter calls, and `getFusionTrackingState`. For the timestamp, it means the declaration, the comparison, the assignment to `lastImageTimeStamp` and the setter arguments. The timestamp local has to stay in scope where the setters use it, and renaming inside the same method keeps that.

I'm deliberately not fixing other style oddities that sit nearby, such as `tracking_state`, `savedTracking_state`, `plane_size` or the long setter names on `CameraController`. Those are consistent spellings rather than typos. Renaming them, or the external API, would widen the change and risk touching callers. I'm also leaving `lastImageTimeStamp` with its capital S even though `imageTimestamp` differs in case. Changing it would be a separate cosmetic decision.

I also need to keep the comments accurate. They talk about the pose matrix and the fusion flag in prose, not by identifier, so they stay valid. I should check whether any Javadoc, reflection, logging string, or ProGuard or keep rule names these fields by string. Private fields are probably not referenced that way, but I want to check before finishing.

No new test is strictly needed. A compile and the existing behaviour cover it. If I add one, it should pin down that `getFusionTrackingState` still returns -1 before any plane is seen or after reset. It should return 1 only when the saved state is TRACKING and a plane has been observed. Duplicate-timestamp frames should still be dropped, and a non-tracking frame should still pass an all-zero pose.